SiteRepositoryImpl_Factory implements an interface called d_2 and takes its dependency through a type called a_2. These names say nothing about what the types are, so the factory is hard to read and does not match what a dependency-injection factory is meant to look like. It should be written against the standard Factory and Provider types, as the other data-source factories are being.

Right now SiteRepositoryImpl_Factory imports hm0.d_2 and zp0.a_2. It implements d_2<SiteRepositoryImpl>, keeps an a_2<SiteLocalDataSource> field called dataSourceProvider, and both the constructor and the static create method take an a_2 argument. The SiteLocalDataSource is pulled from that provider when get is called. The names are unclear, but the shape is exactly that of a Dagger-style factory. Sibling factories such as SiteLocalDataSourceImpl_Factory, ReceiptUploadDataSource_Factory and the offer factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow for consistency.

The fix is to switch to dagger.internal.Factory and javax.inject.Provider and change the field, the constructor parameter and the create parameter to match. The body of get does not change. Callers that pass in an a_2 instance will need a look, because they must now pass a javax.inject Provider. Other files still using d_2 or a_2 probably need the same treatment. A simple test would build the factory with a stub Provider<SiteLocalDataSource> and check that get returns a SiteRepositoryImpl built from that data source.